The `url` field on `UpgradeCheckResult` does not hold a URL. It holds the local path of the installed app package, and every reader forwards it as the "app_path" extra. The misleading name invites misuse. The field should be named for what it holds, with every place that sets or reads it still behaving exactly as before.

Right now the update check fills `result.url` with `context.getApplicationInfo().sourceDir`, which is the path to the installed APK on disk. The dialog-launch code then passes that value as the "app_path" extra to `UpgradeDialogActivity`. `UpgradeDialog` does the same when it builds its service intent. `ExternalAppLaunch` sets the field from a local `appPath` variable. So every writer and reader treats it as a file path, and only the name says otherwise. Someone could easily put a download URL there, or read it expecting one. I'll rename the field to `appPath` so it matches the extra key and the local variable already used.

A rename is cleaner here than adding a second field or a comment. It's a public field on a plain holder, so every user breaks at compile time, and I update each one: this class's two uses, `UpgradeDialog`, and `ExternalAppLaunch`. Any other users elsewhere in the project still need a look. The intent extra keys stay as they are, so receiving code is unaffected. A test should check that the "app_path" extra still carries the source directory path.